When a returning customer's older private key is moved to the current key scheme, the older key is dropped and the customer is marked as migrated before the server has taken its half. If that payment fails, the older key is already gone. The older key should stay until the server accepts its half, and only then should the customer count as migrated. The repeated-wrong-PIN lockout (2509) also has no test.

Right now `PaymentUtils.updatePrivateKey` builds the local mask and stores the masked half under `branotia_pending_server_fragment`. In the same step it removes `branotia_private_key` and sets `branotia_migration_for_rbi_pin` to true. `PaymentRequestBuilder` sends the pending half with the next payment and removes it only when `completePayment` returns status 0. So between those two points the customer counts as migrated while the server does not yet hold anything. I'll move the key removal and the flag into that success branch, next to the removal of the pending fragment. A failed or thrown payment then leaves the older key and the pending half in place, and the next payment can try again. Leaving the flag in `updatePrivateKey` and undoing it on failure would cover fewer failure paths than setting it only on success. The doc comment should say that the older key goes once the server has taken it.

In `RepeatPaymentTest` I'll extend the migration test to assert that the flag is true after the successful payment, alongside the existing checks that the key halves combine and that both old entries are gone. I'll also add a lockout test. Wrong PINs below `server.maxPinTries` each show the 2508 alert. The last one shows the 2509 alert and records a `SERVER_ERROR` with code 2509 only when the alert is dismissed. The activity then finishes and the server's payment count stays at one, which is probably the earlier setup payment.